The voice chat base activity no longer builds against the rest of the app. The view model, notification cache, preference storage, dialog helper, vibration and inset utilities it uses have been renamed or reshaped, and some of the names it still calls are unclear. I want the activity updated to the current APIs with its behavior unchanged: the bar and full-screen states, incoming-call dialogs, the microphone and Bluetooth permission prompts, report and mute dialogs, and starting the voice chat service. Voice chat is reachable from most screens, so a broken base activity blocks the whole app.

Today the activity observes `viewModel.actionEvents` and switches on a `UiEvent` type whose members, such as `ChangeScreen`, `ShowDialog`, `Renew` and `Stopped`, do not say what they trigger. The view model now exposes `actions` backed by an `ActionSource`, with a `VoiceChatAction` enum whose names do say it: START_VOICE_CHAT, RESTART_VOICE_CHAT, REQUEST_MIC_PERMISSION, VOICE_CHAT_DISCONNECTED, REQUEST_BAR_MODE, REQUEST_SCREEN_MODE, ADJUST_LAYOUT_HEIGHT and CONNECTION_EXPIRING. I map each existing branch onto its enum value and keep the branch bodies as they are apart from the renamed calls. Tracking becomes `actionSource.record`. The `finishEvents`, `connectionActive` and `voiceChatModel.event` properties replace `screenModeEvents`, `micStatus` and `liveData`. Top screen data reloads go through `viewModel.loadTopScreenData()` instead of reaching into the use case with a magic flag of 3. I still need to confirm that this method exists on the view model.

The bar state no longer lives as a `BarState` on the application. The application holds a `counter` integer instead, so I encode the state as its ordinal plus one and decode it with `getOrNull(it - 1)`. This way a counter of 0, or any value out of range, reads as BAR_CLOSED. That matches the existing rule that a non-MainApplication reads BAR_CLOSED and drops writes. A round-trip test over every `BarState` should pin this down, along with a test that a zero counter reads BAR_CLOSED.

Several of the names in use are unclear and get readable replacements. `u0` on the dialog instances becomes `isAdded`, so an earlier dialog is dismissed only if it is attached. The `e0_2.q` call on O and above becomes `ContextCompat.startForegroundService`. `VibrationDispatcher.vibrate(500L)` becomes `VibrationHelper.vibrate` with a one-shot effect of 500 ms at default amplitude. `VibrationEffect` only exists from API 26, so I need to check the min SDK or how the helper handles older devices. The inset extension moves to `ViewKt.applyInsetPadding`. Button styles become `CoralRoundedButton.Priority`. Dialog calls go through `CoralDialogHelper.Companion`.

In the notification payload path, the cache's observable is now `lifecycleObserver`. The relevant type is `VoipNotificationType.INVITED`, the id comes from `notificationId`, and the user comes from `loadSavedCoralUser()` and is checked with `isChildRestricted`. The dialog is still requested when there is no user or the user is not restricted. I am also removing the unconditional `payloadCache.put(it)` after handling. I have to confirm the new cache no longer needs this write from the activity, because dropping it changes what is retained.

The launchers need attention too. The permission launcher keeps its dispatcher, now `UiEventDispatcher(10, this)` cast to `ActivityResultCallback<Boolean>`. The cast is unchecked, so I should verify the dispatcher really accepts a Boolean result. The activity launcher now gets an empty callback, matching the acceptable-activity subclass, which already registers its own launchers that way. Other changes are smaller: the report intent uses `voipUser.id`, preferences come from `PreferenceStorage.preferences()`, the full-screen fragment is `VoiceChatFragment`, and `updateVoiceChatWidget` asserts that the container view exists, so a missing container fails loudly.

Elsewhere, the acceptable activity and its view model are being changed in step. Fields such as `actionSource`, `finishEvents` and `connectionActive` become public there so this class can read them. Tests should check three things. Each `VoiceChatAction` drives the right method: start or restart of the service, the permission request, and bar, main or layout updates. The service is started as a foreground service on O and above. The incoming-dialog path respects the restriction check and the stored auto-execution key.